ScenarioAnalyzer is hard to use from outside its own internals. Building one always requires the restartOnFailure flag, even though most callers just want the default behaviour. The individual scenario-generation phases are private: risks only, preventive strategies with or without risks, corrective strategies with risks, and preventive plus corrective with risks. That means tests and other callers cannot run or check a single phase. Checking how many scenario names a phase found also means reaching into the result's list. I want to build an analyzer without worrying about the flag, call each phase directly, and easily ask a phase result how many scenarios it found.

Right now ScenarioAnalyzer has a single constructor that takes the risk model, the PROCCampaignRunner, the campaign and a boolean restartOnFailure. According to its doc comment, the constructor reads the opportunity_threat nodes as risks and sorts the linked strategies into preventive and corrective. The four phase methods all take a boolean add and return a ScenarioAnalyzerResult, and all four are private. So the only way to exercise them is through whatever orchestrating method calls them. That makes it awkward to test one phase in isolation or to drive the phases selectively.

For the constructor, I'll add a three-argument overload without the flag that delegates to the full one with false. Delegating keeps all setup logic in one place, so the two constructors can't drift. I pick false as the default because a caller who doesn't mention restarts should not get them implicitly. The existing full constructor stays as it is, so current callers are unaffected.

For the phases, the smallest useful move is to widen their visibility to public rather than add wrappers. A wrapper per phase would only forward calls and would add surface without adding meaning. One caveat needs care. The combined preventive-and-corrective phase reads a list left behind by the preventive step on the same analyzer instance, as its own comment says. Once it is public, a caller could invoke it first and get an empty or stale basis. I'm not changing that ordering dependency here, but the existing comment documents it and callers need to respect it. I should also check whether the add flag has side effects, such as queueing scenarios through the campaign runner, that callers now need to understand.

On ScenarioAnalyzerResult, I'll add a size() that returns the size of scenariosNameFound. This is distinct from numberOfScenarioFound, which is a separately stored count and may not always equal the list length. size() reflects the names actually collected. If scenariosNameFound could ever be null, this would throw, so I should look at how the result is constructed in each phase.

Tests should cover several things. Both constructors should give the same analyzer, apart from restartOnFailure defaulting to false. Each public phase should be callable on a freshly constructed analyzer. Running the preventive phase and then the combined phase should produce results. size() should match the length of getScenariosNameFound().